The trade payment application endpoints (takeEffect, abandonOrClose, writeOff) carry their own payment-application VO. The shared PMPayApply module uses a separate one. Keeping two parallel models for the same payment data means callers must convert between them, and the two drift apart. The Feign client, its fallback, the service and the controller for these endpoints should all work with the PMPayApply VO, so there is one model throughout.

Today IZzyjTradePayApplyApi declares takeEffect, abandonOrClose and writeOff with ZzyjTradePayApplyVO as both the request body and the CommonResponse payload. ZzyjTradePayApplyHystrix implements that interface and returns CommonResponse.error("服务器开小差了，请重试！") from each method. Because the fallback implements the Feign interface, its signatures have to follow whatever the interface declares. So when the API, service and controller move to PMPayApplyVO, the hystrix class has to move too, or it won't compile. I'll switch its import and the three method signatures, and leave the error message and the rest of the bodies alone.

I could keep ZzyjTradePayApplyVO and map it to the PM type inside the service. That keeps two near-identical models alive, though, and the controller already borrows RedisUtil from PMPayApply, so I'm standardising on the PMPayApply types. The service also changes its entity to PMPayApplyEntity. Other callers of the Feign client, and the remaining methods below writeOff, still need a look, probably for any leftover ZzyjTradePayApplyVO references. A test should check that each fallback method returns an error response with that exact message for a PMPayApplyVO argument.